The one-letter locals in TextMeasurer are hard to follow. In the font loader, n is the glyph count, and in the line-wrapping loop, a is a glyph's advance width. Give them descriptive names so the code reads clearly. Behaviour must not change: fonts load and text wraps exactly as they do now.

In loadFont, n is read as an int from the stream and then used three times: to size advances, as the first dimension of glyphs, and as the loop bound that reads each glyph bitmap. Calling it glyphCount says what it means at every one of those uses. In the wrapping loop, a holds this.advances[text[i]]. It is compared in w + a > width and then added to w, so advance is the natural name. I keep w as it is, since it is the running line width and stays readable next to width.

This is a pure rename. I am not touching the read order, the bitmap size expression, or the wrap condition, including the w > 0 guard. The new names must not shadow any field; advances is plural and stays distinct from advance. No other files change alongside this one, since the renamed names are locals. No new test is needed, though existing tests of font loading and line breaking should pass unchanged.